When a maker switches to another maker page, the My Wadiz maker screen does not reliably reload for the page that is now displayed. It should refresh its data once the switch succeeds, so the maker sees the page they just chose.

In changeProfile, the use case finds the selected maker among makerPages. It calls dataManager.displayMakerPageCoroutine inside runCatching and then sets makerPage.value. Nothing in that path tells the view model that the displayed page changed. The view model hooks its reload into the public refreshCallback, and that probably fires on some other refresh path rather than on this switch. I'll give the use case a private suspend hook with a setter. It runs inside the same runCatching right after displayMakerPageCoroutine succeeds, and the view model's init registers through the setter instead of assigning refreshCallback.

Edge cases: if displayMakerPageCoroutine throws, the hook does not run, and the failure is only logged. A throw from the hook itself is also caught and logged. The hook runs before makerPage.value is updated, so I still need to check whether loadData reads makerPage. The view model keeps its withContext(Dispatchers.Main) wrapper because it writes LiveData. Other users of refreshCallback need a look. A test should check that the hook fires once per successful switch and not when the display call fails.